Paged queries in DBClass leak JDBC statements. When a caller supplies their own connection, the statements behind the row count and the page query stay open after the call returns. Mapping rows onto objects also hides failures: a class that cannot be instantiated or populated yields a silently partial result instead of an error. Statements should be closed on every path, and mapping problems, including a failed create fallback, should reach the caller.

In the paged query paths, stmt first runs the count query. It is then reassigned to the rownum-wrapped page query without being closed, so the first statement is orphaned. The same happens in the later path where total == -1 triggers a count via strSqlCnt. The finally blocks only call closeConnection(). That probably does nothing to a connection the caller set with setConnection, so the page statement is left open as well. I will close the current statement before each reassignment. I will also close stmt in each finally before closeConnection(), and wrap that close in its own SQLException catch that just prints, so a close failure cannot mask the real exception. Relying on connection close alone is not enough, because the caller owns the connection and keeps it open.

The reflection catches for IllegalAccessException, InstantiationException and InvocationTargetException currently print and return result. A class with no default constructor then looks like an empty or short page. I will rethrow each one instead. I also need to confirm the method's throws clause already covers them. Likewise, the catch around the create(obj) fallback only prints, and it should rethrow. A test should wrap a real connection in a proxy that records every created statement. It should run the three paged query variants, expect six statements, and assert that all of them are closed. It should also assert that querying a class without a no-arg constructor throws InstantiationException.